The home fragment's names say the wrong things. The field holding the PIN app's package is named like a chat intent action, even though it is used to launch that app and to build its store link. The fragment's news-navigation helper takes parameters called value1, value2, value3 and newsid, but they land under bundle keys in a scrambled order. Callers have to read the body to know where each value goes. The names should describe what the values are and match the same helper in the base activity, with no change in behavior.

Today the `qatarpin` click asks the package manager for a launch intent using `ACTION_CHAT`. If it gets one, it starts the app. Otherwise it opens a `market://details?id=` link built from the same string. The comment above the field already admits it is a package name and not an intent action, so the name itself is the problem. I'll rename it to `PIN_APP_PACKAGE` and update both uses. The value stays the same. `newInstance` stores a local only to return it on the next line, so I'll return the new fragment directly.

The larger hazard is `moveNextPagewitoutfinishBundle_news`. Its second parameter, `value2`, goes to `bundlekey4`. The third, `value3`, goes to `bundlekey2`. The fourth, `newsid`, goes to `bundlekey3`. The base activity has a method with the same name and the same order, but its parameters are named `BundleKey`, `BundleKey4`, `BundleKey2`, `BundleKey3`, one for each key they fill. I'll give the fragment's version exactly those names. Anyone reading either signature then sees which extra each argument becomes, and the two helpers read the same. I'm not reordering the parameters to be positional. That would be cleaner, but it would silently change every existing call site and the extras their receivers read. Renaming keeps the mapping byte-for-byte the same. I'll rewrite the doc comment to say that each value goes under the key its parameter is named after, and keep the warning that callers and keys change together.

This sits inside a wider naming pass: `Login` becomes `intent` in the base activity, and the SMS receiver's variables and helper get clearer names. Nothing here changes a public signature in a way callers see, because Java call sites don't use parameter names. Callers of the fragment helper shouldn't need edits, but the receivers of these extras are probably worth a glance to confirm the key reading still matches.

A test should pin the mapping. Calling the fragment helper with four distinct strings should produce an intent with the first under `bundlekey`, the second under `bundlekey4`, the third under `bundlekey2` and the fourth under `bundlekey3`. A second check should cover the PIN click: when the package is missing, the resulting view intent carries the store URI with `com.noredoo.qmobile.droid` and the new-task flag.